The quit handlers in the DVS video-flip and record-mode settings activities keep the selected spinner position in a local named envMode. The name appears copied from an environment-mode screen and misleads readers. Rename these locals to say what they hold, without changing the values returned to the caller.

In the video-flip activity, quit reads spinVideoFlip.getSelectedItemPosition() into a local called envMode and puts it into the bundle under "dev_flip". Nothing about it concerns an environment mode. The record-mode activity has the same problem: envMode holds spinRecordingMode's position, is compared against mNrecordtype, and in the else branch is sent back as "dev_recordtype". The name probably came from copying another activity. I will rename the local to videoFlip in the first case and to recordType in the second, so each name matches its spinner and bundle key.

This is a pure rename. The bundle keys, the +1 applied to the video quality, and the comparison with mNrecordtype all stay as they are. I am not extracting a shared helper, because each activity builds a different bundle. Other activities may carry the same leftover name and still need a look. A test should confirm the extras "dev_flip", "dev_videoquality" and "dev_recordtype" come back unchanged for a given spinner selection.